Addenda dictionaries given in the "addenda" property of the extensible dictionary cannot be written as "resource:" paths. The Sphinx version in use reads that list as plain URLs only, yet the other dictionary paths accept "resource:". Addenda packaged inside the application should load the same way the main and filler dictionaries already do.

Today the main, extension and filler dictionary paths go through ConfigurationManagerUtils.getResource, which understands "resource:" URLs. The addenda list, however, comes from ps.getResourceList("addenda"), and in the 5prealpha Sphinx release that method takes plain URLs only. A classpath addendum therefore cannot be named the way the other paths are. I cannot change getResourceList in the library, so I will read the raw string with ps.getString("addenda") and split it on ";". I believe that matches the separator the list property uses, but I still need to check it. Each entry then goes through ConfigurationManagerUtils.resourceToURL, so it resolves like the other paths.

When the property is absent, the string is null. In that case I leave addendaUrlList as an empty ArrayList so later loops still work. A MalformedURLException gets wrapped in a PropertyException that carries the instance name, "addenda" and the faulty entry, which keeps configuration errors consistent with other properties. I am not trimming the entries, so any whitespace around a ";" stays part of the entry passed to resourceToURL. A test should load one addendum given as a "resource:" path, check that its words appear, and check that a missing property yields no addenda.